The view binding for the news pager activity looks up the toolbar and content placeholder through an unclear helper, `Utils.e`. It should use the regular ButterKnife lookups instead, so that missing views fail clearly and the binding code reads like the rest.

In the activity's binding constructor, `toolbar` and `contentPlaceholder` are set through `Utils.e(source, id, description, type)`. Right beside them, `snackBarLayout` already uses `Utils.findRequiredView`. The name `e` is unclear, and the arguments match the typed lookup `Utils.findRequiredViewAsType`, so I am replacing the call with that. I am keeping the same ids, field descriptions and target classes (`Toolbar`, `FrameLayout`), so behaviour should stay the same for layouts that contain these views. I am not rewriting the binding by hand, because the other binding classes follow this same helper pattern.

The same cleanup belongs in the fragment binding. It calls `butterknife.c.d_2.d` and `.e`, which need to become `findRequiredView` and `findRequiredViewAsType`, plus an import of `butterknife.internal.Utils`. The activity also calls unclear methods on the fragment transaction and the action bar, which should become `replace`, `commitNow`, `setTitle` and `setDisplayHomeAsUpEnabled`. Its injection call changes to `injectNewsPager`, and that probably needs a matching method on the component. A test should inflate the activity layout and check that both fields are bound with the correct types.